On the intro screen, if the user swipes to the last page and then leaves the app and comes back, the start button is gone. They cannot continue until they swipe away and back again. Returning to the last page should keep the start button visible.

Right now NewActivity's onResume hides btn_start unconditionally. Its comment says a page change to the last page is the only thing that shows the button again. That works on first launch. But after pause, stop, restart and resume, the ViewPager is still on the last page and no page change fires, so the button stays GONE. Rather than re-dispatching a page-selected event or keeping a separate flag, I'll have onResume derive visibility from the pager itself. The button is VISIBLE when mViewPager.getCurrentItem() equals imgs.length - 1, and GONE otherwise. That stays correct for both first launch and any page the user left on.

For the test, I'll use an ActivityController to set up the activity. It sets the vp_new pager to item 4, which is probably the last of the intro images, then drives pause, stop, restart, start and resume. After that it asserts btn_start is VISIBLE. The existing click-through-to-LoginActivity test should keep passing.